The link-gating check in RongChatManager is misnamed. It returns true when a host matches the exact or prefix whitelist, which is what makes a link clickable. Its name suggests a blocked-keyword test, which misleads anyone reading the chat adapters. It should be renamed to say what it does, with no change in behaviour.

Right now RongChatManager.containsBlockedKeyword(host) returns false for a null host. Its doc comment says it is true when an exact or prefix whitelist entry matches the host. The chat message adapter calls it to decide whether a URL match gets a UrlClickSpan and the colour span. That choice also sets holder.isRead, which drives the movement method and the copy-menu anchor. The send view holder uses it the same way. The name reads as the opposite of what happens, especially beside the real blockedKeywords map that filterText uses. I'm renaming it to isWhitelistedHost rather than inverting the logic or adding a wrapper, because the behaviour is correct and only the name is wrong.

Every caller has to move together: this adapter, ChatSendViewHolder, RulesTest, and the comments next to each call. Any other caller in the project still needs a look. The test should keep pinning down the same cases under the new name: an exact match is true, a prefix match is true, an unlisted host is false.